Upgrading a CPE's software on a base station at or above NEW_VERSION can fail with a NullPointerException when the CPE record has no pid set. The upgrade should still go through in that case, with a missing pid treated as zero.

In VersionDownloadManager, when the BTS software version is not below NEW_VERSION, the code calls UTSoftwareUpdater.upgradeSoftwareNew and passes cpe.pid directly. The fix turns a null pid into 0L and otherwise passes longValue(), so pid is probably a boxed Long and the parameter a primitive long. That means a CPE with no pid auto-unboxes to a NullPointerException before the updater is ever called. The older-version branch never reads pid, so only the new path is affected.

I prefer defaulting at the call site over changing the updater's signature to take a nullable Long, because that would push the null check onto every other caller. I still need to confirm that 0 is what the device side expects for "no pid", and whether other places read cpe.pid the same unguarded way. A test should run the new-version path with a null pid and check that 0 is passed and the result handling (result[0] == 0 success, otherwise negated result[1]) still applies. It should also check that a non-null pid passes through unchanged.